The suspend lambda that writes refresh-rate limits into the preferences store checks the resumed result by calling the Kotlin standard library's throwOnFailure directly, in every one of its six branches. The other coroutine bodies that read and write these settings are moving to the project's own result check, and this writer would be left as the odd one out. I want every branch of this writer to check its incoming result the same way as the rest of the settings code, so the handling of a failed resume lives in one place. Behaviour must not change: a failed resume throws before anything is written.

Today invokeSuspend switches on the writer's kind. Case 0 handles the LB keys, then LBF, NPM, NPMF, PSM, and the default branch handles the PSMF keys. Each branch takes the MutablePreferences from L$0 and calls kotlin.ResultKt.throwOnFailure(obj). It then puts update.maxRefreshRate under that kind's max key through PrefUtils.putFloat and goes on to handle minRefreshRate. The check is the first thing that runs on the incoming result. If the continuation was resumed with a failure, the exception surfaces there and no key is touched.

Nothing in this writer is wrong on its own. The need is consistency. The preferences loader, the refresh-rate lambda, the settings writer and the service toggle continuation are all being moved off throwOnFailure onto l5.v_2.V. Two of those files, the settings writer and the service toggle continuation, are the same datastore-edit and service code paths this writer sits beside. If this class kept the stdlib call, there would be two ways of checking a resumed result across the settings code, and any later change to how failures are treated would miss this file. The helper's name is unclear, so before relying on it I still need to confirm that V rethrows a failure just as throwOnFailure does and returns normally on success. Its use as a drop-in replacement elsewhere suggests it does.

I will replace the call in place, once per branch, rather than hoisting a single check above the switch. Each branch reads L$0 and then checks obj. Keeping that order per branch leaves the kind-specific code exactly as it is, and it matches how the other classes in this change do it. A hoisted check would also work, but it would make this file look different from its siblings for no gain. I will use the fully qualified name, as the inline call sites here already do, so no import needs to change in this file. That differs from the service toggle continuation, which imports the class.

The edge case that matters is ordering. The check has to stay ahead of every PrefUtils.putFloat call, so a failed resume cannot leave a half-written edit with the max key set and the min key untouched. The default branch covers PSMF and any unexpected kind, so it needs the same treatment as the numbered cases. I also need to find any remaining throwOnFailure calls in the other files being changed. Leaving one behind would undercut the point.

A test should drive each of the six kinds twice. With a successful result, the right max key for that kind holds update.maxRefreshRate afterwards. With a failure result, the exception propagates out of invokeSuspend and the preferences stay unchanged. That pins the helper to the old semantics and guards the ordering.